Tapping a search result on the scraping screen only closes the screen; the picked title's metadata is never stored for the media. Picking a result should save that result's metadata for the media and then close, so that scraping actually updates the library.

Today ItemClickListener's onClick checks for a handler and a non-null item, then calls handler.this$0.finish() and nothing else. The click is effectively a back button. The activity already has the media id from its intent, so it knows which media the result belongs to. I'll add a saveMetadata(item) on the activity and call it just before finish(), through the same this$0 path the listener already uses. The storage logic, meaning writing the metadata and images through the media DAOs, then belongs to the activity and not to the binding-layer listener. The write should probably happen off the main thread so finishing right away is fine.

The null-item branch stays a throw, but it now goes through Intrinsics.checkNotNullParameter instead of the unclear i.h. The item-binding and screen-binding classes get the same swap. A test should pin down two things. Tapping a result stores that item's metadata under the intent's media id and closes the screen. With no handler, the click does nothing.